The stories screen shows each category as a horizontal ViewPager of story cards with an overscroll bounce. The code that attaches the bounce is an unreadable chain of calls with unclear single-letter names, so nobody can tell which effect is applied or to what. Page memory across recycling is also an inline lambda buried in binding. I want the bounce set up through the overscroll library's horizontal ViewPager decorator by its real names, and page saving handled by a named callback. The on-screen behaviour must stay the same.

Today `CategoriesAdapter` keeps a private `scrollPositions` map keyed by category uid. Categories with a null uid share one entry. In `onBindViewHolder` it passes `savedScrollPosition` (defaulting to 0) and a lambda that writes each new page back into that map. In the view holder, the ViewPager gets side padding of `densityDpi * 35f / 160`, and then `m.b.a.a.a.a(m.b.a.a.a.g.c(viewPager))` is called. Its meaning is unclear from the names, though it is probably the overscroll bounce. The intent and wiring need to be readable.

For the bounce I construct `HorizontalOverScrollBounceEffectDecorator` around a `ViewPagerOverScrollDecorAdapter(viewPager)`. The adapter speaks to the ViewPager and the horizontal decorator gives the edge bounce. Constructing the decorator is enough to attach it, so I don't need to keep a reference, just as the current call discards its result. Padding and the page-change listener are untouched.

For scroll saving I replace the lambda with `CategoriesRVAdapterOnBindViewHolder1(this)`, a named callback that takes the adapter. It can be referenced and tested on its own instead of living inline. It has to write into the same map the adapter reads on the next bind, so `scrollPositions` loses `private`. I should still check that nothing else starts mutating it. The callback must keep the current semantics: store the page under the uid it is given, including the shared null-uid key. A test should bind a category, simulate a page change, rebind, and check that the saved page comes back. It should also check that two null-uid categories share a slot, and that a ViewPager still gets a horizontal overscroll decorator after binding.